The account screen leaves things behind. Its broadcast receiver is registered on the activity when the fragment's view is created, but it is only released when the fragment itself is destroyed. So a fragment whose view is torn down and rebuilt registers a second receiver while the first is still attached. When a user logs out, the header resets only the name and balance: the old avatar, the rebate figures and the hidden invite badge all stay. And once hidden, the invite badge never comes back. After logout, the header should look exactly like a fresh logged-out screen, and no receiver should outlive the view that uses it.

In onActivityCreated, the fragment registers mAccountBr on the activity, and the comment there says it is paired with onDestroy. But onActivityCreated runs again every time the view is recreated, while onDestroy runs only once per fragment instance. If the view is rebuilt, for example when a tab detaches and reattaches, a second registration stacks on the first, and the receiver can call refreshView after getView() has gone away. I'll move the unregister to onDestroyView so both ends follow the view's lifetime, and update the comment. Other fragments in the app probably share the same pattern and need the same switch. Registering later instead, say in onResume, would change when balance updates arrive, so I keep the registration where it is.

The logged-in branch only ever sets qq_image_invite_apply to GONE, so once the badge is hidden it stays hidden. I'll make the branch two-sided: VISIBLE when the invitation code is null or empty, GONE otherwise. The logout branch resets mNameText and the balance but leaves the avatar and the rebate texts holding the old user's values. In that branch I'll clear any pending Glide load on mLoginImage before setting qq_image_default_head, because otherwise a late image request could overwrite the default. I'll also put myaccount_saved_zero and common_money_zero into the two rebate views and show the invite badge again.

For tests, one should log in as a user who has an invitation code and a nonzero rebate, then log out, and check that the name, avatar, both rebate texts and badge visibility all match a fresh logged-out view. Another should destroy the view and the activity, then count the receivers registered for this fragment and expect zero.